When a request fails with an exception that has no message, the error callback itself crashes with a NullPointerException instead of handling the failure quietly. Failures with a null message should fall through to the normal logging path. They should not take down the app.

In JsonCallback.onError, I close the loading dialog and then inspect the exception text. I pass e.getLocalizedMessage() straight into StrUtils.isHasChinese and call contains("Permission denied") on e.getMessage(). Many exceptions, such as timeouts or wrapped I/O errors, carry a null message. The second call definitely dereferences null. The first probably does too, unless isHasChinese checks for null itself, which I still need to confirm. Either way the error handler can throw while it is reporting an error.

The narrowest fix is to guard each branch with its own null check on the value it inspects. With the guards, a null message skips both toast branches and reaches the final else, which logs "错误信息：" plus the message. String concatenation handles null there. I'd rather not wrap the handler in a try/catch, because that would hide real bugs. A test should call onError with an exception whose message is null and check that nothing is thrown and no toast appears. It should also confirm that Chinese messages and "Permission denied" messages still produce their toasts.